When a user starts a blank card from the color picker and chooses an aspect ratio, the canvas on the edit screen comes out with the wrong shape. The first ratio icon leaves the canvas at its default size instead of making it square. The other icons map to sizes that do not match what the picker offers. Separately, tapping away to clear the selection leaves clip art and text controls visible. Text boxes whose text was emptied are also not removed from the card. The chosen ratio should shape the canvas exactly, and clearing selection should hide controls and drop empty labels.

In the "COLOR" branch I read the COLORCODE and RATIO extras and index into a ratio table. Today that table starts with a {0, 0} placeholder and continues {1,1}, {3,2}, {4,3}, {4,6}, {5,7}, {8,10}, {16,9}. adjustCanvasSize runs only when position is above 0. The index is meant to be the position of the ratio icon in ColorPickerFragment, whose order is 1:1, 16:9, 9:16, 4:3, 3:4, 3:2, 2:3, 2:1. So position 0, the square, does nothing, and every other position except 3 (4:3) lands on a mismatched ratio. The cause is the table layout, not the resizing code.

I want to replace the table with those eight ratios in picker order and drop the position > 0 guard, so every choice resizes, including 1:1. Keeping the placeholder and shifting the picker's indices by one is the other option, but it keeps a dead entry and makes the two orderings harder to keep in sync. The table still has eight entries, so a position above 7 still throws, and a missing extra still defaults to 0, which now gives a square canvas. The comment should state the icon order so the coupling to ColorPickerFragment is visible. I should also check that the fragment really sends indices in that order.

clearSelection loops over imageLayer's children looking for ClipArtView and TextArtView. The art views are probably added to canvasLayout, so the loop finds nothing, and neither hiding controls nor removing empty text takes effect. I will switch the loop, the lookups and the removeView to canvasLayout. Removing a child inside a forward index loop can skip the next child, which is worth keeping in mind.

Tests should pin down that each RATIO index produces its picker ratio, especially index 0 giving 1:1. They should also check that clearing selection hides controls and removes empty TextArtViews.